The style/profile-flow service is reached through too many overlapping accessors. Config values come from `getUrlConfig`, `getUrls`, `getLinks`, `getConfig` or `getFeatures`. Text comes from `get`, `getFormRef`, `getText`, `lookup`, `getTextItem` or `getElement`. Every screen picks a different one, which makes the code hard to read and keeps all the aliases alive.

The credit score screen should move to the consolidated API in step with the other presenters. That covers the credit report and dispute links, the unenroll dialog strings, and the toolbar title. What the user sees and which URLs open should stay exactly as they are.

The credit score presenter calls `getProfileFlow()` in two ways. It uses `getUrlConfig().getUrl(...)` for the "creditScore1" and "creditScore2" links in `openCreditReport` and `openDispute`. It uses `get(...)` for text: the four unenroll dialog strings (message, title, yesButton, noButton) and the landing page title in `configureToolbar`. Other presenters are being moved to one reader, `getConfigReader()`, for URLs, links, booleans and nested strings, and to `getRef(...)` for text lookups. Once they are, this file is one of the last callers of `getUrlConfig()` and `get(...)`. Those aliases can only be dropped if every caller moves.

The change is mechanical. `getConfigReader().getUrl(key)` replaces `getUrlConfig().getUrl(key)` with the same keys. `getRef(...)` replaces `get(...)` with the same path segments. I keep the `.getValue()` calls, the tracking events and the dialog construction exactly as they are. I could add a local helper inside the presenter, but that would just be one more indirection, so I don't. The unenroll dialog already holds the service in a local `StyleService styles`, and I keep that.

One risk is that `getConfigReader().getUrl` or `getRef` might resolve keys differently from the old accessors. Examples would be a different fallback when a key is missing, or a null versus an empty value. This screen passes the results straight to `openUrl`, `setTitle` and the dialog builder without an empty check, so I need to look at how the new methods handle missing entries. The whole project also has to stop using the old names before they are removed, and further files are part of that sweep.

A test should check several things with a stub style service:
- `openCreditReport` opens the URL configured under "creditScore1".
- `openDispute` opens the URL under "creditScore2".
- The unenroll dialog receives the configured message, title and button texts.
- The toolbar title matches the "creditScore/landingPage/title" entry.